The handler that executes a previously prepared statement is hard to read. Its local names don't say what they hold. The constructor takes the connection context under the name `log`. The execute method calls its incoming command `dispatcher`. The encoding identifier is called `encodingMagic`. A bound parameter chunk is called `oura`, and the column metadata array is `rd_cols`. Anyone tracing parameter binding or result-set construction has to work out each of these by hand. I'd like the names in this handler to describe what they are, with no change to behaviour, so the code is easier to review and maintain.

Right now `ExecutePreparedRequest` does five things. It takes a `ConnectionContext` and passes it to `super` as `log`. It looks up the `PreparedStatementInfo` by the statement id carried on the incoming `Command`. It reads parameters with a `PacketReader`. Bound values that were sent earlier as byte arrays get appended to any existing string value, decoded with `TextDecoder.decode` using the protocol's encoding id. After execution it returns either an `UpdateResponse` or a `ResultSetResponse` built from the columns read by `ResultColumns.readColumns`. All of that is sound. The trouble is only the naming. `log` is misleading, because the object is used as `this.context` and its `trace` method is called. `dispatcher` suggests something that routes work, but it is the command being handled. `encodingMagic`, `oura` and `rd_cols` say nothing, and `rd_cols` shares a prefix with the unrelated reader `rd`.

The fix is a pure rename inside this file. The parameter becomes `context`, matching the field it feeds. The method argument becomes `command`, matching its type `Command`. `encodingMagic` becomes `encodingId`, which mirrors `protocol.getEncodingId()`. `oura` becomes `boundValue`, since it is read from `parsedStatement.boundValues[i]`. `rd_cols` becomes `columns`. I could also restructure the bound-value merging or extract helpers. I'm deliberately not doing that: mixing renames with logic changes would make the review harder and risk subtle behaviour shifts. The `StringBuilder` handling stays exactly as it is.

What needs care: every use of each renamed local has to be updated in the same scope. That covers the trace call, `getStatementId`, `getPayload`, the decode call and the `ResultSetData` constructor. None of the new names can shadow an existing field. `context` is already a field, but inside the constructor it only passes to `super`, so shadowing there is harmless, and in `execute` I keep using `this.context`. The reader `rd` is not renamed, so it stays as it is. Constructor and method parameter names are not part of the Java binary signature, so callers and the `RequestHandler` override need no changes. I'll still check that nothing relies on them reflectively.

There is no behavioural change to assert, so existing tests around prepared execution should pass untouched. If I add anything, it should pin down the observable paths: a missing statement id producing the "No prepared SQL statement." error, and bound byte-array values decoded and concatenated into the parameter. Both an update result and a binary result set should still come back as before.